Several test packages (social, order, publish) each carry their own private helpers for the same chores: getting a seeded shop account's member id, checking for a toast, reading a view's text. These copies have drifted apart and are duplicated. Tests should rely on one shared set of support helpers, so fixes apply everywhere and new tests don't grow yet another copy.

In MessagesTest, the shop member ids come from Social.seed(server, Social.SHOP_A) and Social.seed(server, Social.SHOP_B). FansTest does the same. CartTest uses Trades.login, and ShopTest uses Pub.loginSeed. All of these probably log in a seeded shop account and return its id, each written separately. I'm consolidating on AppTestSupport, which these tests already use for launch and post. I'm calling a shared memberId(server, account, password) with the seed password "123456" passed explicitly. I'm not hiding the password inside another per-package wrapper, because then each package would keep its own copy of the lookup. In MessagesTest, that means importing memberId and swapping the two seed calls. The rest of each test, including the posts to Api/Friend/into and api/shop/shop_goods, stays the same.

The same cleanup covers the other helpers. Social.toast and Trades.toastSoon become assertTrue(toastShown(...)), and Pub.text becomes a shared text. Once no callers remain, the old helpers in Social, Trades and Pub probably need deleting, but I still need to check for other users first. The tests keep asserting the same outcomes. What they should pin down is that memberId returns the same id the old seed helpers did, so the existing follow and order flows still match the rows the tests tap.